The cached CDB creation payload read from createcdb.xml is often wrong. If the file holds multi-byte UTF-8 characters, or a single read returns only part of the file, the cached string either ends with trailing zero characters or is cut short. If the read fails, the cache becomes a string of zero characters. The cached content should match exactly what was read from the file.

Today the constructor-time loader sizes a char buffer to file.length(), which is a byte count. It calls reader.read(buffer) once and then builds this.cdbCreatePkgData from the whole buffer. Two things go wrong. First, UTF-8 decoding yields fewer chars than bytes when the file has multi-byte characters, so the unused tail of the buffer becomes '\0' chars in the string. Second, one read may return fewer chars than are available, so content can be lost while zeros take its place. The string is also built after the catch, so a read failure caches zeros of the file's length. I will keep a running count of chars read and loop on read(buffer, total, len - total) until it returns -1 or 0. Then I build the string from the first total chars only.

Capacity is safe: char count never exceeds byte count for UTF-8, so len - total stays at 0 or above. At the end either it reaches 0 and read returns 0, or read returns -1, and the loop stops. An empty file logs no warning, since a zero-length read returns 0, and yields an empty string. After an exception, only the chars read so far are kept. The sibling that reads the same file and sends it as CDB content needs the same fix. Tests should cover a multi-byte file (no trailing '\0', exact text), an empty file, and a reader that returns short reads.